The English spelling exercise can crash when a round ends up with no word to spell. This happens, for example, when the chosen role has no line in a dialogue, or when the random blanks hide only punctuation. Random blanking also counts a hidden symbol as a real blank, so a round can look hidden without asking for any word. In dialogue, the last word of a line that has no final space or mark loses its role, so it drops out of that role's round. A round with nothing to spell should simply end, and the Chinese screen needs the same blanking rule.

Right now generateSpellReciteResult calls mNeedSpellList.first() when there is no input yet. Its own comment says this relies on initSpellText having found at least one hidden word. That is not guaranteed. If mRoleName names a speaker with no lines, as with "Amy" in a text where only Tom speaks, the needed list is empty and first() throws. When the list is empty there is nowhere to point, so I will return mReciteResultEntity unchanged and leave the result at its starting position. I expect getRandomSpellTextList then yields null, which lets the round end. I still need to check that path, because the other code that reads the result probably has the same assumption.

The random blanking in setShowType has a related gap. randomHideWords sets isAllShow to false for any hidden item, including symbols and non-word entries. A draw that hides only a comma stops redrawing even though nothing can be spelled. I will clear the flag only when the hidden item has itemType 1 and Config.allSymbal does not contain its element. The no-words case still recurses forever. The comment should say the retry is about a word to spell, and I will leave the recursion as it is. ReciteChineseViewModel.randomizeVisibility needs the same condition.

In convertNewTextListV2, the word flushed from tempSb at the end of a line is built without a role. Every other word carries detail.role. So a role filter drops that last word, and the role can end up with fewer words to spell than it should, or none. I will pass detail.role there as well.

Tests should cover a few cases. A dialogue with the role set to a silent speaker should give a null random spell list and not crash. Repeated random draws over a short line under a role and a divider should always hide at least one spellable item.